The calc save task has fallen behind the shared helpers it calls. Its logging, its access to the per-document session through ActivityContextUtils, its temp-directory lookup in StorageUtil, and the way it gets the open book from the editor activity all go through names those helpers no longer use in this form. The neighbouring save action is being brought up to date at the same time. Saving a spreadsheet must keep working exactly as before: the temp file is written, the backup rule holds, the DRM source path is kept in the session, and errors are reported.

Today SaveTask logs failures through CalcLog.error. It reaches the per-document session with ActivityContextUtils.getSession() in three places: passing it to ActionBase.saveDocument, reading "session.filepath" to pick the DRM source file, and writing the canonical path of the saved file back under that key. It decides whether to make a .bak file by testing the target path against StorageUtil.getTempDirPath(). In the post-save block it looks up the context with activity.getDocument(). Further down, it already uses editor.getEditorActivity().getBook() for the same lookup. So the file is both out of step with the helpers and inconsistent with itself about how it asks for the document.

The need is alignment, not new behaviour. The helpers now expose CalcLogger, getDocumentSession() and StorageUtil.getTempPath(), and the activity hands out its document through getBook(). The matching SaveAction work moves to isTemporary(), getStorageDir(), getSdcardRoot() and containsKey in the same spirit. I want a straight one-for-one switch at each call site. I am not adding compatibility shims or wrappers in SaveTask. A shim would keep two names alive for the same thing, and this class gains nothing from an indirection. Moving the post-save lookup to getBook() also makes it ask for the document the same way as the ActivityContextUtils.getInstance call further down.

There are edge cases to watch. The backup condition depends on getTempPath() returning the same directory prefix that getTempDirPath() did. If the separator or trailing slash differs, files in the temp area could start getting backups. That needs a look in StorageUtil before I rely on it. The session key string "session.filepath" stays as it is, so the read near the top and the write after a successful save still meet. The post-save context lookup keeps its null check before isNewDocument() and isXlsxFormat(). The failure branch keeps showing the SS_SAVE_ERROR toast and setting saved to false. Only the logger name changes. Other callers of the old CalcLog and getSession names elsewhere in calc probably need the same treatment, but that is outside this file.

A test should pin down the observable save flow. Saving over an existing file outside the temp directory, with backup enabled, produces the .bak copy. A target under the temp path gets no backup. After a successful save, the document session holds the canonical path under "session.filepath", and a second save picks it up as the DRM source. A forced exception during saveDocument still shows the error toast and leaves saved false.